Some car-key screens need to ask the user for a short piece of text, such as a name, through a dialog that looks like the app's other dialogs. They should be able to set the input type, prefill a value and cap the length. The shared dialog helpers offer no text-entry dialog, so each screen would have to build its own. Confirm dialogs also always close when confirmed. A caller should be able to keep one open, for example while it checks the input, and every existing caller must behave as before.

DialogUtils today has confirm-style helpers around showDialog and a few callback interfaces (OnConfirm-style, CancelListener, CancelCallback). None of them takes text from the user. ConfirmListener is an abstract class with only an empty onConfirm(). It carries no state, so a caller cannot say whether the dialog should stay up after confirming. Several car-key activities use these helpers, and the new ones will probably need a text prompt.

I'll add a small InputCallback that receives the entered string and a createInputDialog factory. The factory builds an EditText with the caller's inputType, falling back to TYPE_CLASS_TEXT when 0 is passed. It adds a LengthFilter only when maxLength is positive and prefills the field with the given text. It uses the same Flyme alert theme as the rest of the file. The factory returns the dialog without showing it, so the caller can adjust it first, for example to raise the keyboard. OK reads the field and calls the callback, and Cancel calls cancelListener; either may be null. I'm reusing CancelListener instead of adding a new cancel type. For ConfirmListener, I'll add a final dismissOnConfirm field. The no-arg constructor chains to true, so every existing anonymous subclass keeps closing as it does now. showDialog probably still needs updating to read the flag, and that needs a look.

Tests should check that OK passes the current field text and not the initial text, that Cancel reaches cancelListener, that a maxLength of 0 or less adds no filter, that inputType 0 gives plain text, and that null callbacks are tolerated. They should also check that a default ConfirmListener reports dismissOnConfirm as true. I also need to check whether the back key reaches cancelListener, since only the Cancel button is wired to it.